EstimateCreatePresenter still sets the dialog's cancelable flag and its error title through Kotlin property assignment on DialogView. That form no longer fits how the dialog view is being used across the codebase, so the presenter needs to drive the view through its explicit setter calls. The behaviour should stay as it is: cancelable while a create request runs, not cancelable once it ends, and the error message shown as the title on failure.

Both create flows in EstimateCreatePresenter, the one built on projectInteractor.createEstimate and the one built on createItem plus EstimateIdMapper, use the same pattern. doOnSubscribe assigns view.cancelable = true, doOnEvent resets it to false on success or error, and the error branch assigns view.title from defaultErrorMessageFactory.getErrorMessage. The rest of the project is being aligned around these view and presenter members. The other injectors now fill defaultErrorMessageFactory, for example. That makes the presenter's property-style writes the piece that needs updating here, and they should become explicit setCancelable and setTitle calls.

I keep the Rx chain exactly as it is: the same schedulers, the same ordering of doOnSubscribe and doOnEvent, the lastSyncTime update, hideProgress, and addTo(destroyViewDisposables). Only the way each value reaches the view changes. I need to confirm that DialogView exposes setCancelable(Boolean) and setTitle taking whatever getErrorMessage returns, and probably check its other implementers too. A test should use a mocked DialogView and check three things: setCancelable(true) on subscribe, setCancelable(false) after either outcome, and setTitle with the factory's message on error. It should cover both flows.